The messages tab test covers friend chats, system notices and the 互动 tab. It never checks the notices sent by the maker's 问问 account, which tell a broker about questions they could answer. Brokers depend on tapping such a row in the notices list to reach a screen listing those questions. Nothing guards that path today, so it could break without anyone noticing. The test should deliver a couple of 问问 notices, tap their row and confirm that the opened screen shows the questions as received.

The test helper say(User from, User to, String text) builds a P2P text message addressed to "broker" plus the recipient's id. It sets the sender to "broker" plus the sender's id and hands the message to ImStore for delivery. That covers every message from a fellow broker. The 问问 notices, though, come from a plain account named "wenwen_notice", and no User stands behind it. Nothing can currently feed such a message into the session list. I am adding a package-private overload that takes the sender account as a raw string. The existing public helper will delegate to it, which keeps every current caller as it is. I prefer this to building a fake User for the notice account, because a fake User would have to pretend the account follows the "broker" naming, and it does not.

In the messages scenario I deliver two notices next to the existing chats, "有人提问：学区房怎么选？" and "有人提问：首付几成？". They both come from the same account, so they should probably fold into one session row. After the existing checks on the notices list, I tap the row matched by "wenwen_notice" with the existing tap helper. I then take the next started activity from the home activity's shadow and build WenPushActivity from that intent. The activity's id for this row is the name I still need to confirm against the app.

The list with id rclv_message_list loads its content asynchronously. I therefore wait until its rows contain "首付几成" and only then assert that the first question appears too. This checks both that the row routes to the right screen and that both messages are listed, not just the latest. The delivery order matters only for the session preview. The assertions do not depend on it.